Our Compose screens look up the theme colors through the colors composition local, but then read the actual color values from a separate holder class instead of the theme colors type they just fetched. The palette is effectively split in two: the theme object says where colors come from, while every call site depends on another class. I want every screen, including the face-swap editor, comparison slider, region list, icon buttons and debug hint text, to take its colors from the app's theme colors type directly, with the rendered colors unchanged. The palette should have one owner.

In this lambda class, each place that needs a color, except the text field block, follows the same pattern. It consumes `ThemeLocals.colors`, casts the result to `AppColors`, and calls `getClass()` on it. Then it ignores that instance and reads a static value from `ColorValues`: `G`, `m`, `s`, `k`, `v`, `w` or `H`. The title text, the slider divider at alpha 0.9, the large 52sp label, the region list title, the icon button background and tint, and the hint text "Для теста In-App Messaging" all work this way. The consumed `AppColors` only serves as a null check, and the real dependency is on `ColorValues`.

That split is the problem. The theme type is the natural owner of the palette, and call sites reach past it to a second class. I am consolidating the color constants under `AppColors`, so every read becomes `AppColors.G`, `AppColors.m` and so on with the same member names. I am not switching these reads to instance getters on the consumed object. The values are static longs and the surrounding code treats them that way, so reading them statically from the theme type keeps the emitted calls, the `Texts.text` argument lists and their bitmask parameters exactly as they are. The only thing that changes is which class owns the constants.

The consume-and-`getClass()` lines stay untouched. They keep the composition local read in the same place, which matters for recomposition tracking, and they keep the null behavior on a missing local. The text field block keeps its odd structure too. `flagState` is tested twice, so `focusedColor` and `unfocusedColor` always come out equal: `m` when the flag is true and `s` otherwise. Only the source of `m` and `s` moves. The `CompositionKeyHelper.p` group keys and the `endReplaceGroup` pairing are not altered. `selectionColor` still feeds both halves of `z0d`, and `transparent` still comes from `m42.c`, which is a different holder I am leaving alone.

This is not confined to this file. Other composables read from `ColorValues` the same way and need the same treatment: the template card and its title label, the titled card border, icon tint and title, the add-item tile's surface, icon tint, secondary text and overlay button, and the muted "No items found" text on the list screen. In one helper the consumed local is cast to `ThemeColors` rather than `AppColors`. There I only change the static reference and keep the cast, and I should check afterwards that this mismatch is intended. Once every site is moved, `ColorValues` probably has no readers left. I should search the whole project before deciding whether to remove it or keep a thin alias.

A few comments in this file still name `ColorValues`, such as the note on the flag-driven text field colors and the one on the divider alpha. They describe the same values, so they are only stale wording, but they are worth a look so readers are not sent to the old class.

For verification, the key property is that nothing visible changes. `AppColors` must expose each moved constant with the same ARGB long that `ColorValues` had. A small unit test comparing `G`, `H`, `k`, `m`, `s`, `v` and `w` against their expected literals would pin that down. Screenshot tests of the face-swap screen, the comparison slider and the template grid would catch any color that slipped. A compile-time search showing no remaining `ColorValues` references confirms the consolidation is complete.